Several parameter-building helpers in ApiParams have parameter names that do not match what they actually send. loginParams takes "md5s" and "filed" for the password and the user_token value. publishParams calls the global_user_id value "enterpriseName". deviceParams puts "username" into user_id, "deviceName" into content and "userid" into user_account. Callers reading these signatures are likely to pass the wrong values. The parameters should be renamed to describe what each one carries, with no change to the request keys or values sent to the server.

Right now these builders take names that contradict the keys they fill. loginParams puts its second argument under "password" and its third under "user_token", but calls them md5s and filed. publishParams puts enterpriseName under "global_user_id" and urlpic under "img". deviceParams is the worst case. username goes to "user_id", deviceName goes to "content", and userid goes to "user_account", so the signature effectively swaps the account and id concepts. The behaviour is fine. The problem is that anyone writing a new call site from the signature alone could pass the wrong string.

I'm renaming rather than reordering. Reordering would silently break every existing call site because the types are all String. Each new name tracks the request key: password and pushToken (the third login argument is probably a push token, though I should check what callers pass), globalUserId and imageUrl, userId, content and userAccount. Argument order and map keys stay exactly as they are, so the HashMap each builder returns is unchanged.

This fits a broader naming cleanup in the same change. TopicSendCommentActivity's accountId, which is read from "ent_id", becomes entId. IService's playSound, which actually speaks the amount through TTS, becomes speakPayAmount. ImageUtils' isRenderType becomes withCaptionText. Java parameter names do not affect callers, so no call site of the ApiParams builders needs editing. I should still look at the callers of deviceParams to confirm they already pass a user id first and an account fourth. A test should check that each builder's map keys and values are the same for the same inputs as before.